The test helper `choose` in ConfigurationWindowTest, which clicks a button and then picks a user in the dialog, takes a needlessly indirect route: a blocking EDT call that only schedules another EDT task. It should be simpler while still never blocking on the modal dialog.

Right now `choose` calls `onEdt` with a Callable. Inside it, the Callable looks up the JButton with `DataImportEditorViewerTest.find` and then posts a Runnable through `SwingUtilities.invokeLater` that calls `doClick`. Only after that does the test thread call `awaitOptionPane(title)`. The click has to be deferred, because `doClick` opens a modal dialog that would block the EDT until the test dismisses it. The outer `onEdt` wrapper adds nothing except a synchronous trip to the EDT just to do the lookup, plus a Callable that returns null.

I'm dropping the wrapper and posting one Runnable with `invokeLater` that both finds the button and clicks it. The lookup still happens on the EDT, and the test thread still returns right away to wait for the option pane. One difference: if `find` fails, the error now surfaces on the EDT instead of in the test thread, so the test would probably show up as a timeout in `awaitOptionPane`. Tests that use `choose` should still open the dialog and pick the user as before.